In a project's details, the "借款列表" tab leaves contract pictures stuck on the square loading placeholder when the server gives their addresses with https. Borrowers' contract pictures should show whatever scheme the server uses, because the server may serve them over https.

When the server's base address starts with "https://", the picture in the "借款列表" tab's `iv_details` keeps the square image shown while loading. The same file loads when its address starts with "http://". So the code between the server's response and the Universal Image Loader call probably treats the picture address by its scheme. It may check for an "http://" prefix, rewrite the address, or build it from a base that assumes plain http. I still need to find that spot and make it accept any scheme the server gives, without forcing one. The same list adapter may also have row-reuse problems like the ones in the project list and records screens, so it needs a look.

The test needs no https server. It points the service's `baseUrl` at https by reflection and puts the picture in ImageLoader's disk cache under the https address, as an earlier load would. It then opens project 12, taps "借款列表", and asserts that `iv_details` has a drawable wider than it is tall. That tells the real picture apart from the square placeholder.